The composable lambda classes for the library, browser and dialog screens implement the project's own opaque two-argument lambda interface, j5.e_2, with an unclear method name `i`. Standard Kotlin code cannot call or pass them as ordinary lambdas. They should implement Kotlin's standard function types, so Compose and Kotlin callers can use them directly.

Today BookmarkComposableLambda implements j5.e_2 and exposes its body as `i(composer, changed)`. It casts the composer to p_2 and, for kind 4, builds the history top bar, nesting a kind-5 instance of itself as the back button. The same pattern runs through the sibling classes: ToolbarLambda, IconLambda, MenuContentLambda, DialogLambda and others. BrowserContentLambda also implements the three-argument j5.f_2 through `d`. Because these names are private to the project, the objects don't interoperate with Kotlin's Function2, and readers have to guess what `i` means.

I'll switch each class to kotlin.jvm.functions.Function2 (and Function3 where it applies) and rename the method to `invoke`. I prefer that to adding adapter wrappers, because every body but BrowserContentLambda's call to `d`, and every constructor but ActionLambda's, stays as it is. Callers that still call `.i(...)` or expect j5 types, such as q0.f_2.b or the ActionLambda fields typed j5.c_2 and j5.a_2, probably need to change too. A test should show that a BookmarkComposableLambda can be assigned to a Function2 and still renders the same bar for kind 4.